EventBus event types are plain integers scattered across screens. In the settings screen the switch matches on a bare 1, and the header comment says so. It is hard to tell what that number means or to keep posters and listeners in step. Listeners should match on named event types so intent is readable.

Today SettingActivity's onEvent switches on event.getEventType() and only handles case 1, calling bindAvatarName to repaint the avatar and name. The class comment also describes it as reacting to "an event of type 1". Nothing at that site says that 1 means user info changed. The same number is reused in MineFragment and SplashActivity, and other numbers (4, 5, 6 and so on) are posted from helpers like LoginHelper and NotifyHelper. A typo or renumbering would silently break listeners. I am moving every poster and listener onto named constants on EventCenter together. This screen uses TYPE_USER_INFO in its case label and in its comments.

The case label needs a compile-time constant, so TYPE_USER_INFO must be declared static final int. An enum would force changes to EventCenter's constructor and to every call site. The constant must keep the value 1 so existing posters still match. A test should post an EventCenter with TYPE_USER_INFO and check that bindAvatarName runs. It should also check that other types are still ignored.